The pushed-result converter for the Hong Kong Mark Six style game uses misleading names in a few helpers, and that makes the code harder to read. The score helper takes a parameter named as if it held five-element groups, but it receives raw draw numbers. Its doc comment has to warn readers about this. The sort and tail helpers count non-zero entries in a counter with an opaque two-letter name. I'd like these names to say what the values actually are, so the next reader doesn't misread the logic. Behaviour must not change at all.

Right now getScore takes a List<Integer> called number2wx and returns the sum of its elements as a string. The doc comment says it adds up the raw draw numbers, not five-element groups, "despite the parameter name." So the comment admits the name is wrong. In getUnSortTw, getTe3Wei and getSortTw, a local int cc counts how many entries of resultPushObj.sort_result are non-zero. The LIU_HE_CHAI branch then proceeds only when that count is at least 6. The name cc says nothing about what it holds, and the same loop appears three times with the same bad name.

I'm going to rename the parameter to drawResult and the counter to drawnCount in all three methods. The non-zero count is effectively how many numbers have been drawn so far, and the threshold check reads clearly as drawnCount >= 6. Once the parameter name is accurate, the "despite the parameter name" clause in getScore's doc comment is no longer needed. I'll trim the comment but keep the note that it sums raw numbers, not five-element groups.

The repeated counting loop invites pulling it into a shared helper. I'm not doing that here, because this task is meant to be a pure rename with zero behaviour risk. A helper extraction can be its own step. I'm also leaving names like res_, res_b and the LIU_HE_CHAI_a/b/c locals alone. They could be improved too, but their meaning is less settled and renaming them would widen the change.

All the renames are local variables and a private method parameter, so callers don't change. I still need to check that nothing else in the class refers to cc through a field or other scope. Every use sits inside its own method, so shadowing shouldn't be a problem. The comparisons, the >= 6 threshold and the getTime2Draw() == -1 branches all stay exactly as they are. Existing tests for the converter should pass unchanged. If there's no coverage, a useful test would check that getScore sums a known list correctly, and that the LIU_HE_CHAI paths switch at exactly six non-zero entries in sort_result versus five.